The profile screen keeps a static reference to its most recent instance and static references to its action bar title, back-arrow view and action bar. These stay alive after the screen is destroyed and leak the activity. When the screen goes away, these references should be released.

Right now ProfileNewActivity stores itself in the static activityinstance field. It also exposes static text_actionbar_title, text_back_arrow_img and actionBar. The doc comment even says the reference outlives the activity until the next onCreate replaces it. Static fields are never collected, so a destroyed activity and its view tree stay reachable from them until the profile screen is opened again. The fix is to override onDestroy, call super, and null these statics. I also want to update the comment so it says the instance is cleared when that instance is destroyed.

The clearing has to be guarded with activityinstance == this. On a relaunch, a new instance's onCreate can run before the old instance's onDestroy. An unguarded clear would then wipe the live instance's fields. Making the fields non-static would be cleaner, but other code probably reads them statically, so that still needs a look. Callers of these statics should also be checked for null handling once the screen is gone. A test should show that after destroy the fields are null, and that destroying an older instance leaves a newer one's fields untouched.